When the app starts from the launcher, the home screen's note tabs stay empty even when notes are already saved. Old notes are never converted, the database upgrade is never queued, and the lists never learn of the repository's note headers. Launching should fill each tab with the saved notes.

Right now, onCreate in NoteManagerActivity sets up the drawer controller and the pager and then stops. Nothing in it starts the startup work that converts old notes, queues the database upgrade and subscribes to the repository's headers. The fragments therefore have no headers. On top of that, NotesFragment and JournalFragment hide the empty view after a delay equal to the adapter's item count, so an empty adapter hides it after 0 ms even when there is nothing to show. I plan to launch LoadAllBody as a coroutine on lifecycleScope from onCreate, after the pager is ready. Tying it to lifecycleScope cancels the collection when the activity is destroyed, which an app-wide scope would not do.

Other pieces have to change with this. The fragments should hide the empty view only when noteHeaders is non-empty. NoteDBUpgradeWorker should trigger the repository and reload it once the upgrade finishes. The test application has to reset the NoteDatabase singleton between tests. A Robolectric test should save a checklist, start from the launcher intent, and switch to the checklists tab. It should then wait for the headers and assert that that tab shows exactly the saved note's path and exactly one adapter item.